In the news category screen, the broadcast receiver that handles async results on the "com.dalvovel.probleamsolution" action is called videocategoryReceiver, even though it has nothing to do with video categories. The same misleading name shows up in several other activities. Each receiver should be named for what its screen actually handles, so the code reads correctly and is easier to maintain.

In KrushiSamacharCatagaryActivity, registerAsyncReceiver registers videocategoryReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onDestroy unregisters it when receiverRegistered is set, and the class doc comment names it too. The name looks like it was carried over from a video category screen. Here the receiver handles news category results, so newsCategoryReceiver describes it. The same pattern appears in AdvertiseActivity, NewsListActivity, EpustakalayActivity, EpustakalayCatagoryListActivity, MessageListActivity and AdBannerSubCatagaryActivity, and each gets a name that matches its own screen.

This is purely a rename. The intent action, the not-exported flag and the receiverRegistered guard all stay as they are. Every reference has to move together: the field declaration, the register call, the unregisterReceiver call in onDestroy, and the doc comment that mentions the receiver. If one is missed, the build fails, or the comment points at a name that no longer exists. Because the field is private, nothing outside the class can refer to it. Behaviour does not change, so no new test is needed. The existing flows should still receive their broadcasts and unregister cleanly in onDestroy.